The land list screen has three problems. If a user searches or clears the search box before any contract has been loaded, the app crashes. It should show an empty list instead. When the lands sync finishes or reports progress after the user has left the screen, the app also crashes, because the loading view is no longer there. And in multi-select mode, the "select all / invert selection" action flips the selection but leaves the selected-count label showing the old number. All three need fixing so the screen stays stable and the count stays accurate.

Right now the search text-change handler calls loadLands(contractGuid!!) and the editor-action handler calls searchLands(contractGuid!!, key). The comment says this relies on refresh having set contractGuid already. If the user types before a contract is set, the `!!` throws. searchLands takes a nullable String, yet it asserts non-null again before building SearchLandsQuery. The fix is to pass contractGuid through as nullable. Inside searchLands, when it is null, I clear the adapter with setNewData(null) and return. The new comment says loadLands already empties the list for a null guid. I should confirm in loadLands that it does handle null that way. I'm putting the guard inside searchLands and not at each call site so that every caller gets the same empty-list behaviour. Throwing or silently doing nothing would leave stale lands on screen or crash.

The sync task's progress and success callbacks use requireView(). These callbacks run asynchronously, so the fragment's view can be gone by the time they fire, and requireView() throws IllegalStateException. The trailing `?.` after findViewById never protected against that. Switching to view?.findViewById makes the callbacks quietly skip the UI update when there is no view. onSyncContractLandsSuccess and ContractManager.refreshContract() still run after success. I should check that onSyncContractLandsSuccess doesn't call requireView() itself. The showLoading() call before the task starts keeps requireView(), since it runs synchronously while the view exists.

The invert-selection loop toggles every item with setSelected, but the tv_selected_count label isn't updated there. After the loop, when selectMode == 2 (multi-select), I set the label from R.string.operation_landlist_multiselect_hint using getSelectedPositions().size. That matches the format the hint string expects. Outside multi-select mode the label stays as it is.

Tests should cover three cases. First, submitting a search or clearing the field with a null contractGuid leaves an empty adapter and does not throw. Second, a sync whose progress or success fires after the view is destroyed doesn't crash and still refreshes the contract. Third, inverting the selection in multi-select mode updates the count to the number of newly selected items, including going from none selected to all selected and back.